On the master rank screen, pull-to-refresh only reloads the list when the rank type is "8". For every other type the gesture does nothing. The refresh spinner may also never stop. Pulling down should reload the ranking for every type, and the indicator should close once the new data appears.

The SmartRefreshLayout listener calls refresh() only inside a check for type == "8". Every other rank type gets a refresh gesture that loads nothing. I don't see a reason to limit it to one type, since refresh() is probably generic over the current type, though I still need to confirm that it builds its request from type and not from something specific to "8". The fix is to call refresh() unconditionally.

The second gap is that nothing in the success path where the list is applied calls finishRefresh(). That path resets currentPage to 0, hides the loading view, sets the controller data and scrolls to position 0. I'll call finishRefresh() there, right after setData. The error path probably needs the same call so a failed request doesn't leave the header spinning, and that still needs a look. A test should pull to refresh on a non-"8" type, check that a request goes out, and check that the header finishes after the data is set.